OneShotListener is typed against unclear, opaque listener and task types instead of the Play Services task API. It does not read as a standard completion listener, and callers cannot pass a normal OnCompleteListener to it. It should implement and wrap the standard OnCompleteListener over Task, with the same one-shot behaviour.

OneShotListener wraps a delegate listener. On completion it reads the delegate into a local. If the delegate is non-null it forwards the task to it, then sets the field to null, so only the first completion gets through. Its interface, its delegate field, its constructor parameter and the onComplete argument are all typed with unclear d.f.b.d.j names. Related classes, such as the remote-config activation listener and AppConfig, are moving to OnCompleteListener and Task from com.google.android.gms.tasks at the same time. This class has to match, or callers that now hand it a real OnCompleteListener will no longer compile.

I only swap the types, in the implements clause, the field, the local in onComplete, the constructor and the onComplete signature. I leave the logic alone. The delegate stays public and mutable, and the null check before forwarding stays as it is.

Other callers of OneShotListener probably need a look to confirm they pass the gms types. The play.core ReviewCallback uses a different OnCompleteListener and is not affected. A test should pin down that the delegate receives the first task exactly once and that a second onComplete call does nothing.